The view references used to fill in the video player screen (title, author, subtitle bar, playback controls) have names that no longer match the view ids in the player layouts. The audio player, breathing and article screens are being aligned to those ids. The video content callback should follow the same naming so the screens stay consistent and easy to navigate.

Right now the video content callback reaches through `activity.playerBinding` and uses names like `titleText`, `authorText` and `playerControls`. Those names don't line up with the layout's ids. The video player's views are now described by a Kotlin `VideoPlayerBinding` whose `@JvmField` properties follow the ids (`txtTitle`, `txtAuthorName`, `subtitleBar`, `playbackControls`). The activity probably exposes it as a short field `b`, though I still need to confirm the field name on the activity. `@JvmField` lets this Java callback read the properties directly, without getters. The sibling callbacks for audio, breathing and article screens are moving to id-matching names too, so I'm doing a plain rename here rather than adding a separate alias layer.

Behaviour should stay the same. The title and author are still set from `title` and `author.full_name`. The subtitle bar is still handed to `SubtitleLoadCallback`, and subtitle toggling is still enabled only when `subtitle_file` is present and not null. Anything else in the project that still touches `playerBinding` will need updating as well. A test should pin down that the title and author texts are filled in, and that the subtitle toggle is enabled only when a subtitle file exists.